Incoming video frames are JPEG-decoded while the service's lock is held, so when the UI thread resumes or pauses the video view it can stall behind a slow decode. Lifecycle changes should not wait on frame decoding, so the UI stays responsive.

Right now onFrame is a synchronized method, so the whole body runs under the VideoService monitor, including BitmapFactory.decodeByteArray. The Resume and Pause paths on the UI thread probably take the same lock to set or clear mSurface, mWidth and mHeight. Each frame therefore makes them wait for a full JPEG decode, which is the costly part. Only the read of mSurface and the draw need to be consistent with those fields. The decode depends only on the byte array passed in.

I'll decode before taking the lock, then enter synchronized(this) to check mSurface and draw. That way, if the surface goes away mid-decode, the null check still runs under the lock and the frame is dropped. The cost is a wasted decode for every frame that arrives while paused. I'll keep the draw itself under the lock, since draw uses the surface and dimensions, which must not change partway through. It's worth checking how draw copes with a null Bitmap from a corrupt JPEG, since decodeByteArray can return null. A test should show that Pause returns promptly while a decode is in progress, and that no draw happens after the surface is cleared.